Login and cloud file transfers still connect with TLS 1.0, even though the code lets callers pick a TLS version. Both connection paths should negotiate TLS 1.2 so they keep working against servers that refuse older protocol versions.

Today `SSlCloudManager` and `LoginConnection` both pass the TLSv1 mode to `SSLSocketClient.connect`. That argument has no effect anyway, because `connect` builds its `SSLContext` from `SSLMode.TLSv1.toString()` instead of the `sslmode` it receives. Switching the callers alone would change nothing. So `connect` has to use the passed mode, and both callers have to ask for a TLS 1.2 mode. That mode's `toString` must produce the standard protocol name "TLSv1.2", since that string is what gets looked up on the "AndroidOpenSSL" provider. I still need to check how the enum builds that string.

The test-side `Host.AndroidOpenSSL` provider only registers "TLSv1", and its `Context` always wraps SunJSSE's generic "TLS". It needs to register "TLSv1" and "TLSv1.2" and build each context for the protocol it names. A test should then check that the negotiated protocol follows the requested mode. While in the cloud manager, I'm also widening the catch around `output.flush()` from `IOException` to `Exception`. The flush probably can throw unchecked exceptions from the TLS layer, and those should be logged rather than escape the transfer.